The family-share member screen refers to its toolbar and member list through view-binding names (toolbar, memberList) that probably no longer match the view ids in its layout, so the screen does not build against the current binding. The same mismatch seems to affect several related screens, including the account-sharing detail, data package and order survey screens. The member screen should compile again against the layout as it now stands and keep working as before: back navigation, a disabled right action, add-member, pull-to-refresh, load-more and list updates.

Right now FamilyShareMemberActivity uses binding.toolbar for back press, the right-action state, the first-press add-member handler and updateRightAction, and binding.memberList for the pull-to-refresh and load-more listeners and for reset and loadMoreComplete when members arrive. Those accessors come from view binding, so they follow the ids in the layout. The layout probably names these views custom_toolbar and rcv_member_sharing, which would give customToolbar and rcvMemberSharing, so the old names no longer resolve.

I could rename the ids in the XML back to toolbar and member_list. I'd rather follow the layout, because the sibling screens already use names like customToolbar, tvUsername and edtNickname. DetailMemberSharingFragment uses customToolbar and edtNickname, and DetailAccountSharingFragment needs the same move from toolbar, usernameText, roleText and nicknameInput. Renaming XML ids would mean chasing every other reference to them. So in this activity I only swap the accessor names. The calls, the listeners, the sharingMode != -1 check and the page-0 versus append branching all stay as they are.

Other places need work too. DataPackageGcsActivity moves to toolBarDataPackage and OrderSurveyActivity to topToolbarNew. DetailMemberSharingFragment has to call viewModel.getMemberDetail() instead of memberDetail. LibraryRemoteActivity should use setOnClickBackPress and setOnClickTextRight rather than assigning properties. Before finishing, I need to check that no remaining layout or Kotlin file still uses the old binding names. A test should pin down that the member screen builds and inflates, that back and add-member still fire, and that on page 0 the list is submitted and reset, while later pages append and call loadMoreComplete.